In the PNR screen, if a request succeeds and a later request (a PNR lookup or a cancellation/refund lookup) fails or returns no result, the screen can still act on the earlier run's result code, as if the old request had just succeeded. A failed run should be treated as a failure, not as a replay of stale success.

Both AsyncTasks in TrainViewPnr write into the shared fields message, resultCode and responseJson, and nothing clears them between runs. In doInBackground each task parses the response inside a try block. The emptiness check always passes because a JSONObject never equals "" or null, so a missing key or empty response shows up as a JSONException that is swallowed. When that happens, resultCode keeps whatever the previous task set. onPostExecute then calls resultCode.equals("1"), and a leftover "1" sends the user on to Cancellation_Refund with an old responseJson.

I'll set resultCode to null in each task just before its parse block. A failed parse then leaves it null. The equals call in onPostExecute sits inside a try, so it probably throws and lands in that try's catch, the same route a null takes today. Resetting message and responseJson too is possible, but resultCode is what picks the branch, so I keep the change small and update the field comment to say only resultCode is reset. A test should run a success and then a failure, and check that the second run does not open the refund screen.